The wasp entity classes, the drone among them, are full of redundant casts and fully qualified type names. Their sound getters and the attack reach calculation are noisy and harder to read than they need to be. I want these spots cleaned up across the wasp entities so they read plainly, while every sound, reach value and other gameplay behaviour stays exactly as it is.

In the drone, func_184639_G, func_184601_bQ and func_184615_bR look up their sounds through SoundEvent.field_187505_a.func_82594_a. Each result is wrapped in a cast to net.minecraft.util.SoundEvent, written out in full. The methods already declare SoundEvent unqualified as their return type, so the simple name resolves in this file. The registry lookup probably already returns a SoundEvent, which makes the cast pointless; compiling will confirm that. The reach method casts its whole expression to double. That expression already works in double, because field_70130_N times 1.5D promotes, so the outer cast does nothing. Dropping these changes no values. An unregistered sound id still yields whatever the lookup gives back.

I'm keeping this to removing noise. I could pull the three lookups into one shared helper, but that would change the structure of several entity classes for little gain. The queen stages carry the same clutter: casts on integer and float literals, a cast on the supplier lambda, and the imports that cast needed. They get the same treatment, and the unused imports go with it. Since this is pure cleanup, a test should pin down unchanged results. For the drone, the reach should still come to 4.05 with both size fields at 1 and a target field_70131_O of 1.8, and each sound getter should return the same event as before.